The ring switcher lays out its icons through a transform helper that the project should stop depending on. It should use the NineOldAndroids view helper instead, with the ring looking exactly as it does now: same orbit positions, same outward-facing rotation, slot 0 upright.

In animateRing, each icon gets an angle and a radius-scaled coefi. From these I set the icon's translation to cos and sin of the radians times coefi, and its rotation to degree + 90 so every icon faces outward. All three transforms currently go through com.animation.view.ViewTransforms. The goal is to drop that dependency and use NineOldAndroids' ViewHelper, which is probably chosen because it falls back on older API levels. Its setTranslationX, setTranslationY and setRotation calls take the same (view, float) arguments, so I am only swapping the import and the call sites. The geometry stays untouched.

Ring_FRecentAppSwitcher uses the same pattern and gets the same swap. Other files probably do too, so I need to search for any remaining ViewTransforms imports. The NineOldAndroids library also has to be available in the build, which I still need to check. A test should confirm that each icon's translation and rotation values are unchanged, especially that slot 0 stays upright.